The big-image viewer activity calls its pager and title bar through short, unclear member names: `c`, `g`, `a`, `b_2`, `g_2`. These don't match the public APIs of ViewPager2 or the title bar library. The code is hard to read and probably won't compile against the real libraries. It should use the libraries' documented method and callback names. Behaviour must stay the same: the title counter still shows the 1-based page over the total, and the left button still closes the screen.

Today the activity registers `pageChangeListener` with `viewPager.c(...)` and removes it in `onDestroy` with `viewPager.g(...)`. The listener is typed as `ViewPager2.g_2`, and its page-selected hook is a method named `c(int)`. The title bar listener is installed through `titleBar.a(new c.j.a.b_2() {...})`, with `b`, `a` and `c` handling the left, title and right clicks. `b` calls `finish()`. None of these names say what they do, and the same pattern appears in several other activities that change together with this one. I'll map each one to the public API: `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`'s `onLeftClick`, `onTitleClick` and `onRightClick`.

Only names should change, not behaviour. The page callback still checks `imageInfos.size() > 0` and writes `position + 1 + "/" + size`. The left click still finishes the activity, and the title and right clicks stay empty. Register and unregister must use the same field so removal in `onDestroy` still works. I'll keep the field public and the anonymous-class form, so nothing outside relies on a changed signature. The mapping from `b`→left, `a`→title, `c`→right is an inference, so I should confirm it against the other activities that get the same treatment. A test should check three things: after `setCurrentItem(position)` the title reads the 1-based index over the total, swiping updates it, and the left click closes the activity.